ProcessedClipsCallback starts the story-crop coroutine through an opaque helper, zl.f_2.b, that takes a null context and a magic flag of 3. That makes it hard to see what scope, dispatcher and start mode apply. It should launch the crop work in the activity's lifecycleScope through ordinary, readable coroutine launching, with behaviour left the same.

Right now the callback casts its arguments to an ArrayList and an int and null-checks the list. It then hands zl.f_2.b the activity's lifecycleScope, a null context, a StoryCropCoroutine built with a trailing null continuation, and 3. The null context and the 3 probably mean "default dispatcher of the scope, default start", but nothing in the code says so. Neighbouring callbacks such as StickerDownloadCallback and StoryListHandler are moving to explicit kotlinx launch calls. Building the launch lambda by hand in Java is clumsy for a suspend function, so I'll put a tiny Kotlin helper next to it. The helper calls activity.lifecycleScope.launch and awaits storyCropCoroutine. The callback then only forwards activity, frames and count.

The class comment has to stop mentioning zl.f_2.b. Cancellation on destroy still comes from lifecycleScope. A test should check that calling the callback starts storyCropCoroutine once with the same list and count. It should also check that a null list still throws before anything is launched.